In the invoice input form, rows misbehave once the list scrolls and rows get reused. An amount row's decimal formatting sticks to rows that should take plain text and piles up on every rebind. A row that was highlighted as an error keeps its red text after it is fixed or reused for another field. Keyboard type also leaks from one field to another. In read-only mode, an empty field's placeholder space seems to end up stored as the field's value. Each row should show and store exactly its own state, however rows are recycled.

The input delegate binds each invoice field into a recycled holder. At the top of binding it reads the EditText's tag and, if it is a TextWatcher, removes it. For decimal rows it builds a DecimalInputTextWatcher, adds it, and stores it in the tag. A little later the general content listener is added and also stored in the tag, which overwrites the decimal watcher reference. So on the next bind only the content listener is found and removed. The decimal watcher stays attached, and another one is added each time the holder is bound as a decimal row. It also stays on a holder that is later reused for a plain text row.

The other leaks come from state that is set in one branch and never put back in the other. The decimal branch probably sets the input type, but the non-decimal path leaves whatever was there before. The highlight check sets the text to the error colour and has no else, so a recycled holder keeps red text. In read-only mode, an empty value gets a single space written with setText while the content listener is already attached. That probably pushes " " back into the item as if the user had typed it.

One tag cannot carry two watchers. So rather than pack both into it, I keep a separate decimalInputTextWatcher field on the ViewHolder. I remove it at the start of every bind, and I only assign it when the row really is decimal. The tag stays as it is for the content listener, which the rest of the code already relies on. To restore defaults, I record the EditText's input type and text colours in the ViewHolder constructor, before any binding changes them. I keep them as final fields so each bind can reset to them. Capturing the ColorStateList, not a single colour, keeps any state-based colours from the layout. For the placeholder space, I take the listener off around setText(" ") and put it back afterwards, so the display-only value never reaches the model.

Edge cases: a holder that goes decimal, then plain, then decimal again should have exactly one decimal watcher at the end, with the default input type while plain. A highlighted row that becomes non-highlighted must return to the layout colour. The read-only empty case must still show the space but leave info's string empty. I also need to check that DecimalInputTextWatcher keeps no external state that breaks when it is simply dropped. I should also confirm that nothing else in the codebase reads the tag expecting the decimal watcher.

A test should bind one holder to a decimal item, then rebind it to a plain item. It should check that typing no longer gets decimal formatting and that the input type matches the default. It should bind a highlighted item and then a normal one and compare text colours with the defaults. It should bind an empty item in read-only mode and assert the stored value stays empty. Rebinding the same decimal item many times should still format input only once.